The drag handler in FloatView sets the popup's position through two local variables, xParams and yParams. Both point to the same wmParams object, and that indirection makes the code read as if it edits separate copies. I want the handler to write to wmParams directly, with the drag behaving exactly as it does now.

In the ACTION_MOVE branch, when the touch is not inside, the handler works out x as the raw x minus half the measured width. It works out y as the raw y minus half the measured height, minus 25. It stores these in mPointX and mPointY and then assigns them through xParams and yParams. Both locals are plain references to wmParams, so a reader could wrongly think the layout params are being copied, or that two objects get updated. Writing x and y straight onto wmParams gives the same result with less noise. Copying the params instead would change behaviour, so I won't do that.

The mPointX/mPointY bookkeeping, the popup.update call with -1 for width and height, and the mIsMove handling all stay as they are. A test should drag the view and check that wmParams.x and wmParams.y, and the popup's position, still match the centring arithmetic.